On the loyalty punch card screen, pull-to-refresh without a connection leaves the refresh spinner spinning forever. A failed point-balance request hides the content silently, without any error message. After a refresh, a half-punch marker from an earlier balance can stay on screen even when the new balance has no half punch. The screen should always end in a clear, correct state.

In the refresh path, when there is no connection the code shows the NO_INTERNET alert but deliberately leaves the spinner as it is. The comment says exactly that, so swipeLayout keeps refreshing with no request behind it. I'll call setRefreshing(false) there before the dialog. When pointService.getPointBalance() throws an IncentivioException, the catch only calls makeUIShowHide(false). The user sees the content vanish with no explanation. I'll show the GENERIC_ERROR alert through the same CommonUtils.displayAlertDialog and customAlertDialogListener that the no-internet branch already uses, rather than adding a new dialog mechanism. I also want isPointBalanceLoaded to start out true instead of false. I still need to check every reader of that flag to confirm this start value is right before the first load and after a failed one.

For the punch count display, the half marker is probably only made visible in the half-punch branches and never hidden again. A balance of 5 with punchConstant 10 shows it, and a later whole-number balance keeps it. Resetting punchCountHalf to GONE at the start of the calculation, before the branches run, makes each render depend only on the current points. Tests should cover three things: the spinner stops and the alert appears when offline, the generic error appears when the service throws, and the marker is hidden after moving from 5 points to 10.